WriteProgressTracker sizes its replaced-partition map and its OTA entry list through a project-local CollectionSizes helper. Other classes now take this collection-size helper from the Kotlin standard library. This class should do the same, so it stays consistent with them and does not rely on a separate local helper.

The tracker builds a name-keyed map of replaced partitions and a list of OTA entries from the manifest. It sizes both from CollectionSizes.collectionSizeOrDefault(…, 10). The map size then goes through ResultSupport.mapCapacity and has a floor of 16. Other classes are moving the same call (some spell it sizeOrDefault) to kotlin.collections.CollectionsKt.collectionSizeOrDefault. DynamicPartitionStager, RangeSliderKt and AvbKeys are among them. This class should follow so there is a single source for the helper. The fix is to import CollectionsKt and call collectionSizeOrDefault with the same arguments and the default of 10. ResultSupport.mapCapacity and the floor of 16 stay unchanged.

The standard library's collectionSizeOrDefault returns the real size for a Collection and the default otherwise. The local helper probably behaves the same way, but I still need to check that. Both inputs here are ArrayLists, so the default path should not come into play. Because the change affects only initial capacity, a test should confirm that the replaced-partition mapping and the OTA entry list hold the same contents as before. One case should have an empty manifest and one should have a duplicate partition name, where the later entry wins the map slot. After this, I still need to check whether CollectionSizes is used anywhere else before it can go.